Response handlers in ModifyNameActivity and several other screens dispatch on bare integers like 108, 139 or 163. Nobody can tell which request a number means, and a code that drifts from what the request side sends fails silently. These handlers should refer to named request codes instead.

In ModifyNameActivity the success callback switches on whichRequest and treats 108 as the nickname-change reply, passing the result to login_v. Every other code only dismisses the dialog. The number is a bare literal, and it has to match whatever LoginPre tags the request with. A typo or renumbering there would make the screen quietly ignore its own response. The other screens have the same pattern with 139, 163, 106, 164 and so on. I'll switch the case to ReturnCode.Code_modifyName and import the inter.ReturnCode class.

The constant must be a compile-time int, a static final primitive, for use as a case label. Its value must stay 108, or the handler stops matching. The sending side probably should use the same constant too, but that needs a look. A test should confirm that a success with the nickname request code still reaches login_v and that any other code only closes the dialog.